On the level-select screen, every tappable control (the menu and store buttons, the world scroll arrows and the level buttons) is registered in the same general collection as the rest of the scene's objects. Touch handling therefore cannot tell interactive controls apart from everything else in the scene. I want the level-select controls registered as touch targets in their own right, so that input goes only to things meant to respond to it. Locked levels must stay unresponsive, and a world unlocked while the screen is open must have its first level button start working at once.

Right now the constructor of `LevelScene2` builds the `MenuButton` and `StoreButton3` at the top, then a `backArrow` and, for every world but the last, a `ScrollButton` forward arrow, then the grid of level buttons. Each of these goes into `entities` once it is attached to `root` or `levelGroup`. Level buttons are only registered when their world is available: area 0, a `world_unlocked` flag in `levelPrefs` or `prefs`, or `unlockAll`. There is also a later path that checks `levelButtons[1..3]` for `e0 == 2`. It resets `e0` to 0, adds the button to `entities`, and puts a "21", "41" or "61" label on it. What `e0` stands for is unclear, but in that path 2 plainly marks a button that has to be turned on now.

The trouble is that `entities` is a general-purpose list, and touch dispatch iterates it. So whatever decides who receives a tap has to walk objects that have nothing to do with input. The base scene needs a separate touch-target collection, and every interactive control on this screen has to go into it and not into `entities`.

I could instead leave everything in `entities` and filter by type at dispatch time. That hides the intent in a type check, and it keeps breaking as new button classes appear. Registering touch targets explicitly states the intent where each control is created. It is a direct substitution at each registration site here.

The substitution has to be complete and must not widen anything. The locked-world condition has to stay exactly where it is, so locked level buttons remain unregistered and unresponsive. The late-unlock path for indices 1 to 3 must register into the new collection too. If it didn't, the first level of a freshly unlocked world would be drawn with its label but would ignore taps. Before I drop these controls from `entities`, I still need to check whether that list also drives per-frame updates or animations for them. If it does, the buttons might need to stay in both lists, or the update work needs a home somewhere else. Outside this file, the base scene has to declare the new collection and route touch events through it. Other scenes that register buttons in `entities` probably need the same treatment, or they will stop receiving taps once dispatch moves over.

A test should tap the menu button, store button, back and forward arrows, and an unlocked level button, and confirm each one reacts. It should also confirm that a level button in a locked world does nothing. Finally, it should trigger the unlock path for worlds with index 1 to 3 while the screen is open and check that the button showing "21", "41" or "61" responds straight away.